The set-password screen no longer builds against the project's current module layout. It pulls its resource class from a third-party picture library, imports the base activity and utilities from package paths that have since moved, and relies on lifecycle and Rx types with unclear short names. Its view-binding annotations also carry no ids, so none of the fields would be bound. It should compile cleanly, take resources from the app itself, bind its views, and keep the current behaviour for fetching the key and submitting the new password, like the register screen.

Right now SetPasswordActivity imports its R from com.luck.picture.lib, which is the wrong resource class for this app. It extends a BaseActivity from shared.app.common.base and uses ResponseMapper, AppUtils, ResourceUtils and ToastUtils from the same shared.app.common tree. The view model is obtained through a type called y, and its LiveData through p, each with single-letter methods named a. The password request chains two more calls named a and casts the observer to a type whose name is unclear. Every @BindView has no argument, so ButterKnife has no id to look up and the screen cannot bind its views.

Nearly all of these types have a clear public equivalent. The view model provider is androidx ViewModelProvider with get. The lazily created passwordResult is a MutableLiveData, and both observers use observe(this, ...). On the Rx side, the first chained call takes ResponseMapper::transform, which fits compose. The second hands over the observer, which is subscribe. The value passed to addDisposable is the same SetPasswordObserver instance, so casting it to io.reactivex.observers.DisposableObserver matches what the method most likely expects. That is worth confirming against the view model's addDisposable signature. I am choosing the real library types over keeping local aliases because the other screens being moved now, RegisterActivity and its binding class, take the same route. One consistent vocabulary is easier to maintain.

The imports follow the new layout. BaseActivity now comes from app.live.core.base, and ResponseMapper plus the three utility classes come from app.common.core. The base class in that package exposes the toolbar switch as isToolbarEnabled, so the override has to change name. If it kept its old name, the @Override annotation on it would stop the build from compiling. SetPasswordObserver stays under shared.app.common.ui.mine.observer. That package still needs a check to confirm it resolves after the move, since its siblings have moved.

For the bindings I am giving each field its integer id from the app's own R. These include the state layout, both password edit texts, the clear and show-password icons for each, and the confirm button. The register screen uses R.id names. Literal numbers only work if they match the ids the app's build generates. So I will check each one against the ids the app's build generates and, where practical, move to R.id names so a layout change cannot leave them pointing at the wrong view.

The behaviour itself should not change. The dynamic-key observer still falls back to a title-based message on a null response or a failure with no message, goes on to set the password on success with data, and shows the server's message otherwise. passwordResult is still created on first use before it is observed. mStateLayout.showContent() still runs before any branch. The request is still registered under the "request_set_password" key.

A test should open the activity and confirm that every bound field is non-null and that the toolbar appears. It should feed the dynamic-key LiveData a null value, a failure without a message, a failure with a message, and a success. It should then check which toast shows in each case and that a successful key leads to exactly one setPassword call, registered under that disposable key. It should also confirm that a password result always returns the layout to its content state.